The feed tests only cover the hot feed and post detail. Most of the other user journeys have no coverage: a topic's page and its posts, the hot-topic list, searching for or picking a topic while writing, publishing a post with a photo from the gallery, announcing a live stream, the "my posts / likes / comments" screen with delete, and the full-screen image viewer. Some of these screens also fail when opened in tests, for example the hot-topic list and images loaded without placeholders. Each journey should work end to end and be pinned by a test, so regressions show up before release.

Today the test opens a hot-feed row by calling `performClick()` on the row view. That only works when the adapter puts a click listener on the row itself. Lists that react through the AdapterView's item-click listener, such as the hot-topic list and the topic search results I want to cover, would do nothing under that call. I'll add a small `clickRow` helper. It finds the row's position in its `AbsListView` and calls `performItemClick` with the row, that position and the item id. If no item listener handles it, it falls back to the row's own click. I won't switch to `performItemClick` alone, because rows wired with their own listener would then stop opening anything. I won't keep `performClick` alone either, for the reason above. `openFromHotFeed` should use the helper too, so every tap goes through one path.

Two existing details need correcting. The like check on the detail screen waits for `text_zan` to read "1". The screen probably labels a liked post "已赞" rather than showing a count, so the wait should look for that text. The `dump` debugging aid resolves an entry name for any id above zero. Ids made at runtime are small positive numbers with no resource behind them, so the lookup probably throws partway through a dump. I'll only resolve ids above `0x7f000000`, the app's own resources.

Opening the screens exposes two crashes in app code. `TopicListActivity.loadData` runs first from `initData`, before `initView` has found `loadingView`, so it dereferences null. At that moment the layout already shows the loading view, so skipping the call when the field is null is enough. Later calls still show it as before. In `PicassoUtil`, callers pass 0 for "no placeholder" or "no error image", as they could with Glide. Picasso rejects 0, so both `loadImageNoHandle` overloads should apply a placeholder or error image only when it is non-zero.

The new tests each follow one journey. A topic reached from the feed tab's topic page lists only its own posts and a read count of "阅读:1". Its enter button starts `SendDynamicActivity` with the topic passed without the hash marks. "More" on the topic page opens the hot-topic list, and picking "#双排#" there starts `TopicDetailActivity` with `topicname` "双排". In the add/search screen, typing "王" offers "新话题", keeps "#王者#" and hides "#吃鸡#". Choosing a row then posts a `TopicSimpleBean` on EventBus and finishes the screen. I'll catch that event with a small subscriber and unregister it before asserting. Live preview sets a time and a stream address through the dialogs, commits, finishes, and the text then shows on the main feed. My posts switches between the publish, like and comment tabs, then deletes a post through its menu and expects "删除成功!". The image pager gets two URLs and `current` 1, and should show two pages with the second one selected.

Publishing with a photo is the awkward one, because the picker reads the device image store. I'll register a stub content provider under `MediaStore.AUTHORITY` that returns one row whose DATA column is a PNG the test writes to the cache directory. In the grid I'll tap child 1, since the first cell is probably a camera tile; this still needs a look. The counter should then read "完成(1/9)". After "done", the chosen path has to reach the sending screen. I'll check that through a `getSelectedPaths` accessor on `SendDynamicActivity`, which probably has to be added there. After sending, reopening the same topic intent must list the new post.

The edge cases worth pinning are these: topic names pass between screens without hash marks, search filtering removes rows instead of only reordering them, and a picker result returns to the screen that asked for it. The provider's path is a static field read at query time, so it has to be set before the picker queries the provider.